The SMS recipient suggestion adapter creates its own private contacts repository instead of using the one the rest of the app resolves through dependency injection. It should use that shared repository, so contact lookups behave consistently and can be replaced with a fake in tests.

Right now `SmsRecipientAdapter` lazily builds a `ContactsRepositoryImpl(activity)` itself. That ties the adapter to one concrete class and bypasses whatever `ContactsRepository` binding the Koin module provides. Tests cannot swap in a fake, and the adapter may end up with a second, differently set-up instance. I'll keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper so resolution still happens on first use and stays thread-safe. I'll just resolve through Koin's `get<ContactsRepository>()` rather than calling the constructor, and drop the now-unused `ContactsRepositoryImpl` import. `PhoneFormatter` stays constructed from the activity as it is today.

Koin's `get` extension only works on a `KoinComponent`, so I need to confirm the adapter class implements it, or add it. I also need to confirm the module actually binds `ContactsRepository` with a suitable context, since the activity is no longer handed in. Otherwise the first query fails at resolution time. A test should register a fake repository in Koin and check that `runQueryOnBackgroundThread` reads contacts through it.